The content-provider contract class is being renamed from ProviderContract to MivonoContract. The tracker selection screen still imports and queries the old name, so it won't compile against the renamed contract. It needs to load the tracker list the same way, through the new class name.

Trackers is the tracker-picker activity. For GET_TRACKERS it builds a QueryParams from ProviderContract.TrackersTable.CONTENT_URI and ProviderContract.TrackerColumns.COLUMNS, with null selection, args and sort order. The contract is now MivonoContract. Main, ProfileFragment, DashboardFragment and the new helper.SessionHelper already reference MivonoContract for their nested tables and column sets, so the old import here breaks the build.

The fix is to swap the import and qualify the table and columns with MivonoContract. I'll keep the short import form instead of the fully qualified names ProfileFragment uses, because Main and this file already work that way. The query stays the same: same table, same columns, no filters. What probably still needs a look is a project-wide search for any leftover ProviderContract references, including the provider class and the manifest. A test should confirm that GET_TRACKERS still resolves to the trackers URI and column set.